The coach's confidence update after a match keeps the match outcome (draw, win or loss) in a local variable whose name, eVd, says nothing about what it holds. Anyone reading the draw/win/loss branches that pick confidence adjustments has to work out from the assignments what 0, 1 and 2 mean. This sibling logic in the player rating code uses the same unclear name. I want the variable named for what it holds, matching the Portuguese naming of the rest of the code. Game behaviour must not change at all.

In Tecnico, the method that reacts to a finished match declares int eVd=0 next to flags like foraCasa and goleada. It compares p1 and p2 and sets eVd to 1 when p1 is greater, to 2 when p1 is smaller, and to 0 when they are equal. A margin of 3 or more also sets goleada. eVd then drives three chains of branches. The first adjusts coach confidence by one point on a draw, depending on diferencaNivel and home or away, and has an empty win branch. The second picks from tabE/tabV/tabD home and away tables indexed by indZona. The third sets team confidence through atConfiancaT with fixed values per outcome and venue, plus an extra bonus or penalty on a goleada.

Nothing here is broken. The problem is that the name hides the meaning, and only the trailing comments (empate, vitoria, derrota) on later branches explain the codes. I'm renaming it to resultado, which says it is the match result. I'm keeping the 0/1/2 encoding instead of introducing an enum or named constants. The same int convention appears in the player's defineNota, where I'm applying the same rename, and the goal is readability without touching logic. A deeper refactor can come separately. The other unclear locals being renamed alongside, such as vsi/vsiv in the transfer-value code and veropShow in ControleShow, follow the same idea.

Every read and write of the variable has to change together, including both confidence-update sections further down. Otherwise the method won't compile. Because it is a local, the serialized state of Tecnico isn't affected. I'm deliberately leaving the odd structure alone: the redundant inner check p1<p2 inside p1!=p2, and the empty win branch. Changing either is outside a pure rename.

A test should pin behaviour across the rename. For each of draw, win and loss, home and away, and with and without a margin of three goals, the coach and team confidence values after the update should match what they were before. That confirms no branch got mismatched.